The link helpers are currently called as extension functions on TextView and SpannableString, e.g. `view.makeLinksAccessible()`. Callers should instead pass the target explicitly, as in `makeLinksAccessible(view)` and `addClickableLink(spannable, context, ...)`. Every call site needs to use the new form, with link behaviour and accessibility unchanged.

Today the privacy-policy setup calls `privacyPolicyView.makeLinksAccessible()`, and `setupEnterprisePrivacyPolicy` calls `makeLinksAccessible()` on its receiver. The enterprise setup already calls `addClickableLink(agreement, context, ...)` in the explicit style, so this file only needs its accessibility calls changed. They become `makeLinksAccessible(privacyPolicyView)` and `makeLinksAccessible(this)`. Inside the TextView extension, `this` is the TextView itself, so the same view is still passed.

Other call sites have to move in step. These are the FAQ views, where `moreQuestions.addClickableLink(context, ...)` becomes `addClickableLink(moreQuestions, context, ...)`, and the Compose `setUpMoreQuestion`. The old Compose call passed no context, so the new one needs `LocalContext.current`, read inside the composable body. The helper definitions also change and probably need a look, to confirm the signatures match these argument orders. A test should check that after setup, the links still fire `termsCallback` and `privacyCallback` when tapped and are still reachable through accessibility.